The filter adapter's tag-selection loops cast every `valueArr` element to `ValueArrBean` before calling `setSelect`. The list already holds that type, so the casts are redundant noise that IDEs flag. We want these and similar unneeded casts cleaned up so the code reads clearly and warnings go away, with selection behaviour unchanged.

In ShaiXuanSFSYContentAdapter, two places run the same single-select loop over `valueArr`. One is the click handler around the first tag adapter. The other is the block guarded by `valueArr.size()>position` before `shaiXuanItemType33TagViewAdapter.notifyDataSetChanged()`. Each call to `valueArr.get(i)` is wrapped in an explicit `(ListSelectionV2Bean.DataBean.GameSearchParamListBean.ValueArrBean)` cast. If `valueArr` is declared with that element type, which the code probably intends, the cast does nothing. Dropping it leaves `setSelect(true)` for the clicked index and `setSelect(false)` for the others exactly as they are. I still need to confirm the declared type of `valueArr` in both spots. If either is a raw `List`, removing the cast will not compile, and the declaration has to be typed instead of restoring the cast.

Other files in the same cleanup get the same treatment. `DeepCopyUtil.deepCopy` results lose their list cast. A `(View)` cast on `findViewById` goes. A `(double)` cast in the price calculation goes, and its comment is rewritten, since `getPrice()` is already a double. A test should click tags and check that exactly the clicked position stays selected and that both adapters still refresh.